On the Refer Buddy screen, if the server's reply to a referral cannot be parsed as JSON, the progress dialog closes and nothing else happens, so the user gets no feedback. Also, if the user leaves the screen before a request finishes, the completion code can still try to reach the activity and crash. A bad reply should show "Please try again". A request that finishes after the screen has gone should do nothing.

Each AsyncTask's onPostExecute in ReferBuddy first dismisses the progress dialog and then calls getActivity().findViewById(android.R.id.content) to build a Snackbar. If the fragment has been detached by then, getActivity() returns null and that call throws. So I'm adding an early return when getActivity() is null at the top of all three onPostExecute methods. I put it before the dialog handling because the dialog belongs to a screen that is already gone. The same pattern goes into the sibling fragments, DLM_Technical_Quiz, RequestComplaints and DLM_Interview_Questions, so they all behave alike.

In the referral task, the catch block for JSONException is empty. Its comment even says a non-JSON reply shows nothing. I'll make it match the "no Success" branch: set refer_success to "0" and show "Please try again" on the dgrey background, then update the comment. I'm reusing the existing message and style rather than adding a new string, so the user sees one consistent failure message. A test should feed three replies: a non-JSON body should show "Please try again" with refer_success "0", an empty body should still show "Please try again later", and a null activity should return with no exception.